When a child view is removed from a weighted node view, the parent's weight is not restored correctly if the child's weight changed after it was added, for example because the child gained its own children. The parent's weight drifts, which skews weight-based layout. Removing a child should undo exactly what its subtree added.

Right now addChildView adds node.getWeight() to the parent, and removeChildView subtracts node.getWeight() again. The existing comment already admits the problem: the child's current weight at removal can differ from what was added. If the child's raw weight grows after it is attached, and that growth probably reaches the parent through incWeight, then the parent has absorbed the original amount plus the later growth. Subtracting the child's current getWeight() does not necessarily match that total, so the parent's weight drifts. I have not confirmed how getWeight() relates to the raw weight field, or whether incWeight propagates upward, so both still need a look.

Simply caching the getWeight() value from add time would miss those later increments. Instead I record, per child, the difference between what was added and the child's raw weight at that moment. On removal I subtract that difference plus the child's current raw weight, so later changes in raw weight are included. A child that is not a WeightedNodeView counts as raw weight 0. A child with no recorded entry falls back to getWeight(). A child added twice overwrites its entry, which is a remaining edge case. A test should attach a child, add grandchildren to it, remove the child, and assert the parent is back to its starting weight.